When a push message arrives from the server, such as "Your chauffeur is on the way.", the app does not show it anywhere, so riders miss trip updates. Each received message should appear as a notification. Its title comes from the message if it has one, otherwise the app name.

The HELP utility class has only small helpers such as isFile. The push receiver, I_ReceiverC2DM, needs somewhere to hand off a RECEIVE intent so the message is actually displayed. I'm adding a static method on HELP that takes the Context and the Intent. It reads the "title" and "message" extras and posts a notification. The receiver stays thin, and the display logic can be exercised directly. I build the notification with the channel-based Notification.Builder. So I have to create a NotificationChannel ("cyreTra") first. Re-creating an existing channel is harmless, so I do it on every call rather than tracking state. A missing title falls back to R.string.app_name. A missing message just leaves the text empty. I use one fixed notification id, 999, so a newer message replaces the older one instead of stacking. The icon is a stock system drawable for now.

The receiver probably still needs to call this method on RECEIVE; that needs checking. A test should send a RECEIVE intent carrying only "message" and assert that the first posted notification's content text matches it exactly.